The previous-internet-package purchase screen refers to its layout, toolbar icon and every string it shows or logs by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently as soon as resources are added or regenerated: the screen could show the wrong title, message or transition name without any build error. Every resource this screen uses should be referenced by its symbolic name, the same way neighbouring purchase and bill screens are being cleaned up. The screen's behaviour and on-screen text must stay exactly as they are today.

Today this activity passes raw integers to its resource calls. There is one for `setContentView`, one for the page icon and one for the toolbar label in `setupPageHeader`. Others are the pre-invoice title prefix, the permission dialog message, the receipt title handed to `ReceiptActivity`, the shared-element transition name in `startPurchaseInternetActivity`, the alert shown when a phone number fails validation, and a message string for each `AppLogger.logError$default` call in the try/catch handlers. Nothing ties those numbers to a named resource. The view lookups in the same file already use `R.id` names, so the file mixes the two styles.

These literals are generated values. Adding or removing any resource can shift them, and the build stays green while the code points at something else. For half of the calls the risk is a wrong log message. The transition name is worse: if it stops matching the name the target screen uses, the shared-element animation quietly breaks. The alert in `validatePhoneNumberAndContinue` and the toolbar label are user-visible, so a drift there shows wrong text to users.

I want to replace each literal with the matching `R.layout`, `R.drawable` or `R.string` reference and leave the logic alone. I could instead wrap the numbers in local named constants. That keeps the fragility and only hides it, so I'm not doing it. A direct `R` reference is checked by the compiler, and it stays correct when the IDs are regenerated.

The mapping has to be exact, and a few spots need care. The phone-number alert appears twice, once for the length check (`!= 11`) and once for an operator code of `-1`. Both use the same ID as the equivalent check in `InternetPurchaseActivity`, so all of them should resolve to the same `InternetPurchaseActivity_confirmPhoneNumber2_Exception` name. Both catch blocks in `onActivityResult` share one ID and so share one name. The toolbar label and pre-invoice title use the same IDs as `InternetPurchaseActivity`, so they should get the same `internet_purchase_activity_*` names. The icon should become `R.drawable.ic_data_17`, as in that class. The transition-name resource ends up named `PreviousInternetPackageActivity_startPurchaseInternetActivity_Exception`. That name is unclear for what it does, but renaming the resource is out of scope. What matters is that it still resolves to the same value the destination layout uses, and that probably needs a look in `InternetPurchaseActivity`'s layout.

Beyond this file, every referenced name must exist in the resource files with the content the old ID pointed to. Where several screens share a string, they should keep sharing one entry rather than each getting a duplicate. The sibling screens (`InternetPurchaseActivity`, `BillAdditionActivity`, `PreviousBillsActivity` and others) are getting the same treatment, so the names should line up across them.

Compilation alone catches any name that doesn't exist. A test should go further and check that the screen still inflates `activity_previous_internet_package`. It should also check that the header shows the expected icon and label, that entering a number whose normalized form isn't 11 characters shows the same alert text as before, and that the transition name passed on navigation equals the one the purchase screen's layout declares. A quick check that the receipt title passed to `ReceiptActivity` is unchanged would round this out.